Store deliveries, and game win runs, can stall when a server name is typed in a different case from the proxy's registered name. The proxy finds the server anyway, but the queue check treats the two spellings as different servers. Server names should match regardless of case, so queued items still get asked for and handed out.

Today `pending` in StoreApi is a `ConcurrentHashMap.newKeySet()`, so membership is exact-string. The later check goes through `core.proxy().getServer(server)`, which accepts the name as given. That string then goes on to `link.linked(server)` and the rest of the queuing path. If an admin types "Survival" and the backend reports itself as "survival", the two never meet, so the server is never asked. I probably also want the rest of that method to use the proxy's canonical name. So after the existence check I rewrite `server` to `getServerInfo().getName()`.

For the set, I pick a `ConcurrentSkipListSet` with `String.CASE_INSENSITIVE_ORDER` rather than lowercasing at every add and contains. That keeps every call site unchanged and still thread-safe. GameWins has the same kind of `pending` set and gets the same swap.

A test should queue a delivery under a differently cased name and check that the backend is still asked for it.